The platform-actions interface that the game calls into has method names that do not match what the Android side actually does. The call that tries to show an interstitial is named after sound. The one that opens the exit dialog is named after music. The leaderboard, publisher-page, review-prompt, share and version calls carry each other's names or unrelated ones. The static flag that tracks whether an ad is on screen is named as if it were about a profile. Reading the menu and game screens is misleading, and it is easy to wire a button to the wrong action. Names should say what each call does, with behaviour unchanged.

In AndroidPlatform the names and bodies have drifted apart. setSoundEnabled(true) returns true when interstitialShown is set, a "Level Complete" Chartboost interstitial is cached, or AndroidLauncher.interstitialPending is set. Otherwise it clears SaveData.hasProfile, asks the launcher to load an interstitial and returns false. GameScreen uses that return value to set hasProfile, which in turn holds the intro timer and keeps resume from touching lastTick. So hasProfile really means "an ad is showing". The other methods are mislabelled the same way. reconnect() calls launcher.showLeaderboards(). showLeaderboards() calls launcher.openPublisherPage(). openPublisherPage() runs the "played" counter and review-prompt logic. unlockAchievements() builds a share intent. getStatusMessage() returns the package version. setMusicEnabled(enabled) hides ads and posts ShowDialogTask when enabled is true, and the BACK key calls it for exit. loadInterstitial() only posts a RefreshRunnable. submitScore's second argument is called backgroundNumber but is passed straight to launcher.submitScore as a leaderboard.

I want a pure rename with no behaviour change. A few of the new names already exist as old names on other methods. showLeaderboards moves onto the old reconnect method, and openPublisherPage moves onto the old showLeaderboards method. So the interface, this class and every caller have to move together. If I rename piecemeal, a caller could still compile against the wrong method and silently open the publisher page from the leaderboard button. The achievements button ends up calling the share method. That is what it already does today, and I leave it as it is. For the RefreshRunnable call I pick logConnecting. I am not fully sure that name describes the runnable well, so I should check what RefreshRunnable does before settling. The parameter of the exit-dialog method becomes hideAds, because it gates setAdsEnabled(false).

Beyond the GameActions interface and AndroidPlatform, I need to update the callers and the flag's users. MenuScreen, GameScreen and GameScreen2 all call the renamed methods. SaveData's field and every write to it also change: the AdMob and Chartboost listeners, ShowInterstitialRunnable and GameHost's reset. While there I rename ShowInterstitialRunnable's field from context to platform for clarity. Any other GameActions implementations, such as a desktop stub, probably exist and still need a look. Comments that mention hasProfile should follow too.

The tests should pin down that behaviour is identical under the new names. LevelJobsTest should still see the ad flag go true while the retry interstitial is up and false once the looper runs. MenuJobsTest should still get no review dialog for the quiet cases. It should get one at 98 and at 2 and set 99 on either button. It should start nothing on negative. I should also check that the rate button still reaches the publisher page and the leaderboard button still reaches leaderboards.